The lost-score presenter no longer lines up with the reactive library, the subscriber base class, the view contract or the file and JSON helpers it depends on. Its chains call operators through short, unclear single-letter names, and its helper and callback names are out of date, so the presenter is hard to read and breaks against the current APIs. It should build and behave as it does now: show a loading indicator, dismiss it when the request ends, and run the same save step before the scores are shown.

Today loadQuestionScores shows a loading message, requests the scores from task.getQuestionScores, and hides the indicator in a lambda chained through a method called a. It then subscribes through e with a YxSubscriber whose onResult handles the result. saveScoresToJson builds a Flowable through l, filters through c, maps through o and subscribes through e. The names are unclear, but from how they are used they act as just, filter, map, doAfterTerminate and subscribeWith. The sibling presenters are moving to those standard names, and to onValue on YxSubscriber, so this file has to follow.

I keep each chain's structure exactly as it is and only change the names. doAfterTerminate must stay chained before subscribeWith, because that lambda is the only thing that dismisses the loading indicator. The view call becomes showLoadingMessage. The map now builds its path from FileUtil.getExternalAppFilesPath and writes with ByteUtil.writeTextToFile and JsonUtils.toJson3. Those names probably come from the updated helper classes, and I still need to confirm they exist with matching signatures and return types. In particular, the writer must still return a boolean so the empty-string fallback keeps working. The filter predicate still returns false unconditionally. That is a separate issue, outside this rename.

I also need to check that the view contract and any other YxSubscriber users are updated everywhere. A test should confirm three things: showLoadingMessage is called first, dismissLoading runs on both success and error, and a successful result still reaches the same handling as before.